The LPMS counter screens import helpers from package paths that no longer match the rest of the project. The location list activity still pulls its scheduler, API exception, HTTP client provider and reactive single/callback types from old packages. The sibling screens are moving to standard RxJava 3 types and the project's current package layout at the same time. The activity should compile against the same scheduler, exception, HTTP client and RxJava types its neighbours use. Its behaviour must not change: location counts are still fetched off the main thread, and failures are still reported the same way.

The activity builds its location-count request with `createLocationSingle`. That method wraps `requestLocationCounts` in a `ResultSingle.create(...)` and subscribes it on `BackgroundSchedulers.io()`, because the request is a blocking OkHttp call. `requestLocationCounts` takes a `ResultCallback`, sends API failures to `onError`, and lets IOException propagate. The imports for `background.BackgroundSchedulers`, `exception.ApiException`, `network.HttpClientProvider` and the `reactive` wrapper types point at locations that the other LPMS screens are also leaving behind. The quantity activity, the component list activity and the counter list fragment all move to `schedulers.Schedulers` and RxJava's own `Single` and `SingleEmitter`; the two activities also use `api.ApiException` and `http.HttpClientProvider`.

I'll follow the same approach here so the package stays consistent. I won't keep a thin adapter around the old wrapper. Concretely, `createLocationSingle` becomes `Single.<LpmsObjectLocationResult>create(...)` with `subscribeOn(Schedulers.io())`. The callback parameter becomes a `SingleEmitter`. The emitter-style lambda keeps its shape, so the body of `requestLocationCounts` should still call `onSuccess` and `onError` on it. I need to check that every call on the parameter has a matching `SingleEmitter` method. I also need to check whether the raw `SingleEmitter` type, with no type argument, causes an unchecked warning at the `create` call. Giving it `<LpmsObjectLocationResult>` would be cleaner. The `throws IOException` inside the create lambda relies on RxJava's `SingleOnSubscribe` allowing `Throwable`, which it does, so IOExceptions still turn into errors on the stream.

Callers probably subscribe on `MainThreadScheduler` and add the result to the existing `CompositeDisposable`. They should accept `Single` unchanged, but I'll check. A test should pin down a few cases. A null elevator id still throws before any request is made. A successful response emits one result. An API failure reaches `onError`. An IOException from the call or the body read surfaces as an error and does not crash the app. All of this runs on the io scheduler.